Quitting via File > Exit leaves at once, with no offer to save unsaved changes. Cancelling the save prompt leaves the session looking unchanged, so a later check does not ask again. Opening a file whose text has no "#" after "version" throws instead of loading. The app should ask before discarding work and open such files.

Today the exit branch of actionPerformed calls System.exit(0) directly and never consults checkSaved. I want exit to go through checkSaved and leave only when it does not return -1, so Cancel keeps the app open. The test changedSessionIsReportedOnceUntilItChangesAgain shows hasChanged takes a baseline when it reports a change. On Cancel, that baseline stays, so the next check sees no change and would let the user quit without a prompt. I'll call clearSavedState on the cancel path so the next check asks again. The window close button probably should use the same route; I'm changing that handler elsewhere to send the exit command through this menu, not to copy the prompt.

printVersion takes the substring up to indexOf("#", pos). When there is no "#", that index is -1 and substring throws, which probably breaks openFile on a plain file. I'll return early and print nothing instead of guessing a version. A test should open text with no version marker through openFile and check the formula history still loads. It should also check that a save that fails keeps the session marked as changed.